Several shared model classes have been given clearer, consistently cased field names. A push message's code is now `messageType`. A family group's members are now `memberList`, its name is `groupName`, and its unread count is `newMessage`. A location result's kind and timestamp are now `mode` and `locationDate`. The home screen still reads the old names, so the app no longer builds.

The home screen needs to read the renamed fields and otherwise behave exactly as before. That covers push handling, member lists, group titles and badges, and location updates.

The home screen reads a lot of model state directly through public fields. Its push receiver parses each message with ServerApi.getMessageInfo and then branches on the message's numeric code. Each code has its own branch: 50019 saves prefs and finishes, 11001 and 12001 handle requests, 14001 handles location, and further branches cover badges, balance refreshes, the map-system switch and so on. Group data is read through fields in several places: the group's member list, its display name, and its unread counter. The location request result is read for its kind and its timestamp. These names have now changed in the model classes: type, members, name, NewMessage, locationType and locationTime. Every one of these reads breaks.

The cause is purely naming. The message code becomes messageType. A group's members become memberList, its name becomes groupName, and NewMessage becomes the lower-camel newMessage. On the location result, locationType becomes mode and locationTime becomes locationDate. The item in the group-invite alert is also read through groupName now. The codes, thresholds and control flow stay exactly as they are. That includes the 500 ms postDelayed refreshes, the `size() <= 1` single-member checks and the Status "C" counting, so this is a mechanical rename with no change in meaning.

I could instead add the old names back to the model classes as aliases, or as getters. I reject that. Much of this code mutates those objects in place. setFamilyLocationUpdate writes LastLatitude, LastLongitude and the two dates into the shared MemberInfo entries. The member-list builder takes over a group's own list and flips the IsSelect flags on those same objects. Two names for one list invite drift, where one path writes and another reads a stale copy. Pointing every caller at the single renamed field keeps one source of truth. MemberInfo's own capitalized fields (Usn, Status, Mode, ValidDate, LocationDays) are not part of this rename, and I leave them alone.

A few spots need care. GroupLocationTask re-checks `c >= currentGroup.memberList.size()` after the blocking requestLocation call, because the list can shrink meanwhile. That guard must follow the rename on the same field that the loop indexes, not a different one. In the location handler, `result.mode == 0` still selects the batch store of result.locations, and any other value stores a single point. The comment there still talks about "location type", which is acceptable but worth keeping accurate. The timestamp passed to both updateMemberProtectionLocation and setFamilyLocationUpdate must be the same locationDate value. Both group-header refresh paths need the groupName, memberList and newMessage updates, not just one of them.

The same renames ripple into other screens. MainActivity uses memberList, groupName and newMessage, and its location items use idx. ShopActivity compares messageType and also constructs a PushMessage with messageType 40002. PopupDialogs and FacebookShareStatus adjust to their own model renames. Other callers of these models probably need the same treatment, and I still need to check them with a full build rather than by eye.

A test should pin down behavior, not names. Feed the receiver serialized messages for representative codes, such as 50015, 60001 and 40002. Check that each reaches its branch and that an unknown code is ignored. Build a group with one member and with several, and check the member count label and the single-member alerts. Run setFamilyLocationUpdate and confirm that the matching member's coordinates and dates change in every group that contains it. Finally, confirm that a location result with mode 0 takes the batch path.